The bank info screen crashes when a bank's store URL has no "=" in it, for example a link with no package query. A non-empty but oddly formed link should not take down the app. Separately, the fragment keeps its view binding alive after its view is destroyed, which leaks the view.

Right now, when storeUrl is non-empty, I take the package name by splitting the URL on "=" and indexing element 1. If the URL contains no "=", the split returns one element and indexing 1 throws. The null-or-empty guard only catches missing URLs, not malformed ones. I'll use getOrElse(1) and fall back to an empty string. That way launchPackageOrStore still gets the store URL and can presumably fall through to opening it. I still need to check that launchPackageOrStore handles an empty package name without failing. I'd rather not skip the call entirely, because the URL itself may still open fine.

The fragment also has a nullable _binding behind binding, but nothing clears it. I'll override onDestroyView, call super, and set _binding to null so the destroyed view hierarchy isn't retained. Tests should cover three things: a URL without "=" doesn't crash, a normal "id=pkg" URL still yields "pkg", and binding is null after the view is destroyed.